When a space with a course is opened, its own data leaves out which lessons the member has already completed, so the course cannot show progress. The course should be able to load those completed lesson ids from the course endpoint before the course view proceeds.

Today the Course feature can open a single post through NetworkPresenter.get on "posts/$postId", but nothing on it holds the member's completed lessons. The space payload probably omits them, and the branch that opens a SolmeBex with a course already wants to call fetchSupplementalCourseData on the course feature before running its follow-up action. So Course needs a field for completed post ids plus a loader that fetches "courses/$id" and copies that field across.

I deserialize the response as Course itself, using the same NetworkPresenter.get pattern as the post loader, and copy only completedPostIds onto this instance. That way the feature's other state is not replaced by a fresh object. onLoaded becomes a nullable MNAction, since callers only need a "done" signal. onError is passed straight through. The list starts empty, so readers before or after a failed load see no completions. A test should check that a successful response fills completedPostIds and runs onLoaded once, and that an error calls onError and leaves the list unchanged.